The account Robolectric tests, including the trip-orders list test, get their application context from the androidx.test core provider just to build launch Intents. They should use only Robolectric's own facilities, so the suite no longer depends on that extra test artifact.

Right now `tripOrdersFirstPage` builds its Intent for `MoYuOrderActivity` from `ApplicationProvider.getApplicationContext()`, with "selectIndex" set to 1. `CashierPayTest` and `SelectCouponTest` do the same. That is the only reason these tests import `androidx.test.core`. Under Robolectric the application context is already available through `RuntimeEnvironment.getApplication()`. Switching to it keeps the Intent target and extras unchanged and removes the dependency. I am doing it in every test that uses the provider, not only this one. Otherwise the import stays on the classpath and nothing is gained. Whether the build file can then drop the androidx.test core dependency still needs a look.

Nearby, `MineTabTest` builds a bare `BaseActivity` and adds `MainMineFragment` to it. I will apply `R.style.AppTheme` to the activity before `setup()`, probably so the fragment's views inflate against the app theme. The tests themselves should keep asserting the same behaviour. Apart from the theme in `MineTabTest`, only how they obtain a context changes.